Screens such as TPinReset pass shared UI texts around through a class named e0, with fields like d, f and P. From a call site nobody can tell which text is meant. These should be readable names, so that setup and dialog calls are easy to review, with no change in what users see.

TPinReset imports androidx.core.app.e0 and calls AppUtils.setupScreen(this, e0.d, false) when the screen starts. The same e0.d goes to showProgress, setLoaderVisible, toggleProgress and setStatus across the project, so it is probably the shared loading text. The other fields are used the same way: f and g_3 look like an ok/close pair, h_2 and i like yes/no. The names are unclear, not wrong, and that makes every caller hard to read. I want to rename the class to UiTexts and give the fields names that say what they hold, such as loading, ok, close, registerPrompt and somethingWentWrong.

Adding comments at each call, or keeping the old fields next to new aliases, would leave the old names in use or keep two names for each text. A straight rename is cleaner. Because the old name goes away, every importer has to move in the same step, including callers that write the fully qualified androidx.core.app.e0.d. The values themselves should stay as they are. The test is that the project compiles and that this screen and the progress and dialog calls show exactly the same text as before.